Endpoint addresses are hardcoded as full URLs in many screens and presenters, and they point at several different hosts. Switching environments or fixing a host means editing scattered literals. All requests should be built from one shared definition of the API endpoints so they stay consistent.

In VehicleServiceFragment the request URL is a literal that joins a fixed base, serviceCenter.id, carId and a trailing "16". Other classes hardcode their own literals, for order updates, adding a vehicle, vehicle search, pickup and slots, and these name different hosts. The real cause is that nothing central defines the endpoints, so each caller drifts. I want an Api holder of endpoint constants in the utils package. Each caller imports it and keeps only its dynamic path pieces.

Here I replace the base, including its trailing slash, with Api.VEHICLE_SERVICES, add a "/" before the id, and keep the other "/" separators, the id, carId and the "16" suffix exactly as they are. The constant therefore must not end with a slash, unlike VEHICLE_SEARCH, where the caller adds no separator. That difference needs care when I define the constants. The category still only sets selectedCategory and stays out of the URL. A test should check that the URL passed to setUrl matches the expected base plus the path segments.